Every call site builds request payloads with Common.generatePostContent and passes a bare numeric command code, such as 8192 for setting the push ID or 4620 for auth. These magic numbers are hard to read, easy to mistype, and scattered across many activities. The codes should be named in one shared place, and every call should use those names.

In this activity, the push-ID request and the auth request both pass a raw integer as the second argument of Common.generatePostContent. Other screens do the same thing. Login passes 4096, set-event passes 4628, feedback passes 4645, and there are more. Some codes repeat across files, like 4096 for login and 4628 for set-event. Nothing ties a number to its meaning, so a typo would quietly send the wrong command.

I'll declare named constants on Common, next to generatePostContent, so they sit beside the method that consumes them. Here that means COMMAND_SET_PUSHID = 8192 and COMMAND_AUTH = 4620. I'm choosing constants over an enum because the method's signature stays an int and no conversion is needed. Every value has to match the literal it replaces exactly, because the server still expects those numbers. A test should assert each constant's numeric value, and it should also check that the generated post content is unchanged for a given body.